Device tests only exercise terminals that have the vendor service package installed. Without it, the USB printer, magstripe and smart-card paths go untested. The external printer's measureText also reflects on the wrong parameter type (String instead of int), so calling it with a size does nothing useful. The tests should cover the no-service path and catch both problems, so that regressions on such terminals show up.

Every existing test calls terminal(true), so only the service-package route is checked. On a terminal without that package, the USB printer has to go through its own driver. Nothing confirms that start, addString, printString, a paper cut from ThermalPrinter2, checkStatus, and the no-paper exception from printLogoRaw still behave there. Separately, ExternalPrinter looks up measureText with a String parameter even though it is called with an int. The reflective lookup probably fails with NoSuchMethodException, which is only printed, so the setting never reaches the device. I fix the lookup to use int.class instead of working around it elsewhere.

In the printer test I add a terminal(false) case. It prints "Pump 3", cuts, and expects exactly that text followed by "[cut]" on the fake paper. It then clears the paper flag and expects STATUS_NO_PAPER and a NoPaperException. The external-printer test also checks that measureText(2) records 2. It checks that openDevice and closeDevice return 0 and that no "openDevice" setting is recorded; whether those calls reach the service at all still needs a look. For the magstripe and SLE4442 tests I loop over both terminal modes rather than copying them. I also assert that the magstripe is closed afterwards and that open fails once the card is removed.